The ad slot factory can build slots from an id source, but it knows nothing about the ads config. The upcoming watch-while slot planning needs that config when it builds layouts, and it needs a way to get the standard triggers for an ad break over a media time range. Those triggers fulfil the slot when playback reaches the range, enter it on its own entry, and expire it on a new playback or its own exit. Existing callers that pass only an id source must keep working.

Right now AdSlotFactory holds only playerSource, the AdIdSource that hands out ids. The new WatchWhileSlotManager gets the factory through a lazy provider. It and the layout code need the AdsConfig, plus a bundle of config and id source for building layouts. I'll add a second constructor that takes the config and stores it. It also builds a LayoutDeps from the config and playerSource, so every layout shares one object. The one-argument constructor delegates with a null config. That is acceptable because AdsUtil.adsClientConfig falls back to AdsClientConfig.DEFAULT when the config or its client config is null. Still, anything reading config directly has to allow for null. I'll also expose getIdGenerator so callers don't reach for the field under a different name.

For ad breaks, I want one place that assembles a SlotTriggers. Fulfilment is a single MediaTimeRangeTrigger on the content CPN and range. Entry is a SlotEnteredTrigger on the slot id. Expiration is a NewPlaybackTrigger for the content CPN together with a SlotExitedTrigger for the slot. Each trigger takes its id from playerSource.getTriggerId for its own type, so ids stay unique per type. The order of the expiration list should match what AdSlot.createWithTriggers expects; that still needs a look. A test should check that each list holds the right trigger types and the right slot id and CPN. It should also check that the one-argument constructor leaves config null but still builds a LayoutDeps.